Struck-through original prices are set up in many places across the college, mall and app modules. Each place repeats the same long expression that ORs the strike-through bit into a TextView's paint flags, and several files import Paint for that alone. The wanted outcome is that every screen and adapter showing a crossed-out original price uses one shared way of doing it. The visible result stays the same. It matters because the logic becomes readable and consistent, and a future change to price styling happens in one place.

In CollegeHomeFm, two adapters bind course rows. When a course is paid, each bind looks up tv_originalPrice, makes it visible and calls paint.setFlags with the current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. The view lookup is repeated inside that one expression. Other call sites, such as RankingListUi, CollegeSearchListUi, ChargeCourseInfoUi, FreeZoneUi, SearchResultAdapter and GoodsHolder, do the same thing through the paint.flags setter. So the idea is the same everywhere but the spelling differs, and each file imports android.graphics.Paint for only this purpose.

I plan to put the behaviour into a Kotlin extension on TextView in the shared base library, under com.base.library.expansion, called strikeLine. Every call site then becomes a single call on the view. A util class with a static method would also work, but an extension reads naturally on the view and matches the expansion package, which probably holds other extensions. The extension has to keep the OR semantics, adding the strike-through bit without clearing the other paint flags. Otherwise anti-aliasing or other existing flags would be lost. Once every use of Paint in a file goes through the extension, its import of Paint is no longer needed, and I remove it in each file touched.

There is one edge I leave as it is. Recycled rows that later bind a free course only hide the view and never clear the flag. This is harmless while the view stays hidden. A test should check that after strikeLine the paint has STRIKE_THRU_TEXT_FLAG set, that flags already set before the call are still set, and that calling it twice is idempotent.